Null-tolerant equality checks across the codebase go through an unclear `Objects2` helper, which is called by several names: `areEqual`, `equal` and `e`. They should all use one standard Kotlin equality routine, so the behaviour is consistent and easy to recognise.

In this callback lambda, a path is built only when `cache` equals `layoutText`. The comment explains why: offsets from a stale layout would not match. That check currently calls `Objects2.areEqual`. Elsewhere the same helper shows up as `Objects2.equal` and `Objects2.e`, and it is unclear what it is. I want every such comparison to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-aware equals the Kotlin runtime already ships, and it is probably what these two-argument calls mean. I take that over keeping the helper and only unifying its method names. This file already depends on kotlin function types, so importing `Intrinsics` adds nothing new.

Here the edit is one import plus one call. The same swap has to happen in the other classes' equals methods. Before removing `Objects2`, I still need to check that its variants really compare nulls the same way. A test should confirm that equal, unequal and null texts decide whether a path gets built.